Across the app, many HTTP callbacks are named smsSendListener or smsListener even though they have nothing to do with SMS. In CommentDetailActivity, the callback for deleting a post carries that name. Each callback should be named for what it handles, so readers aren't misled.

In CommentDetailActivity, the field smsSendListener is the OhStringCallbackListener handed to RequestInfo.getdelete. That call sends the post's id as "ids" when feedsBean is non-null. The comment above the field already says it deletes the article, so the name contradicts both the comment and the call. The same misnaming probably came from copy-paste, and it shows up across vote, recommend, radius, search and other delete handlers. I'll rename each one after its purpose, and this one becomes deleteListener.

This is purely a rename. The listener body, the request parameters and the endpoint stay the same. The only things to update are the field declaration and its single use in the getdelete call. I still need to check that no other code in the class refers to the old name, because a missed reference simply won't compile. A compile check is enough here, since behaviour is unchanged. If there is an existing delete-flow test, it should still pass without edits.